The download code tests HTTP status codes against a bare 304 in two places. A reader has to remember what 304 means, and the two checks could drift apart. Both checks should read as "not modified", with the same behavior as now.

Right now, after connecting, the first request treats a response code of 304 as a finished download and sends the completion message to the handler without touching the file. The second request on conn2 goes on to log the needed Content-Length and download only when the code is not 304. Both tests compare against the literal 304. HttpURLConnection already defines HTTP_NOT_MODIFIED with that value, so I'll use the named constant in both places and keep the comparisons exactly as they are, equal in the first and not-equal in the second. I'm not adding a local constant or a helper, because the platform name is clearer and both checks stay right where they are.

Behavior should not change, so there are no new edge cases. The comment about a server that ignores the range and answers 200 still applies as written. Other bare status numbers elsewhere in the project probably deserve the same treatment and still need a look. Any test should confirm that a 304 still leads to the completion message, and that on the second request a 304 still skips the download.